In the integral detail fragment, several view lookups put a non-null assertion after `requireView()`. That call already returns a non-null view, so the `!!` adds nothing and the Kotlin compiler warns about it. The calls should read cleanly and match the one call that already leaves it out, so the warnings go away. Behaviour has to stay exactly as it is now.

`requireView()` on a Fragment returns a non-null View or throws if the view is missing. The `!!` after it in the load-more toggle, in `refreshListData` and in the adapter setup in `initViews` is therefore redundant. It is noise the compiler flags as an unnecessary non-null assertion. In `initViews`, the call just above the adapter setup already uses `requireView()` without `!!`, so the file is inconsistent today. Dropping the operator at these three sites is the whole fix. It does not change what happens when the view is missing: `!!` could never fire, because `requireView()` throws first.

I don't switch these sites to the nullable `view` property with safe calls, even though the response callback already guards with `if (view == null) return`. That would change behaviour in `refreshListData` and `initViews`, which today fail loudly if the view is absent. The existing guard stays as it is. No other file depends on this. A test adds little beyond confirming that the file compiles without the warning and that refresh and load-more still toggle and fill the list as before, including the last-page case where `current_page` equals `last_page`.